In the EventTeleport plugin, the respawn handler and the delayed return-home task each store the saved back location in a one-use local variable before using it. This adds clutter without adding clarity. The handlers should read more directly and behave exactly as they do today.

In the respawn handler, once `backLocations.containsKey(uuid)` is confirmed, the code calls `backLocations.remove(uuid)`, puts the result in `respawnLoc`, and passes that to `event.setRespawnLocation`. The delayed task does the same thing. It checks `player.isOnline()` and the map, removes the entry into `originalLoc`, and teleports the player to it. Both locals are used once, right away, so I can pass the result of `remove` straight into the call. The order stays the same: the entry is removed first and then used.

This is a readability cleanup only. It does not change behavior. The `containsKey` guard is still in place, so `remove` still returns a non-null value in both places. The Russian comment above the teleport stays, and it still describes the call below it. The inventory restore that follows does not read either local. It probably gets what it needs elsewhere, but I should still confirm that. No other code needs to change. Tests should still show that the respawn location equals the stored location and that the map entry is cleared afterward.